GiftCountView reads its XML attributes from the TypedArray by bare numeric indices. These silently break if the styleable's attribute order changes, or if attributes are added. Each attribute should be read by its named styleable index so the fill color, stroke, sizes and gravity stay bound to the right attribute.

Today the GiftCountView constructor obtains the GiftCountView styleable and pulls values with literal positions. Position 1 is the fill color, 4 the stroke color, 0 the text size, 3 the stroke width and 2 the gravity. Those numbers only hold as long as the generated index order matches this assumption. The order depends on how the aapt tooling sorts the declared attributes, including the android: ones, so the mapping is fragile and unreadable. If it shifts, a color could be read as a dimension without any compile error.

I replace each literal with the generated constant: GiftCountView_android_textColor, _giftStrokeColor, _android_textSize, _giftStrokeWidth and _android_gravity. The defaults stay as they are: white fill, black stroke, zero sizes, Gravity.CENTER. I'm not adding comments that document the indices, because comments drift too. The same pattern appears in the other custom views (CountTextView, CircleLoadingView, GiftView and others), so they get the same treatment. A useful test inflates the view from XML with distinct values for each attribute and checks that each field picks up its own value.